Several fragments, including target_Fragment and update_point_Fragment, read static Android constants through instance references. Examples are `getActivity().INPUT_METHOD_SERVICE` and `view.VISIBLE` / `view.GONE`. They also spell out `android.app.FragmentTransaction` in full inline. The code works, but it raises static-access-via-instance warnings and is harder to read. It also suggests, wrongly, that these values depend on the object they are read from. The goal is to reference these constants and types the ordinary way, with no change in behaviour, so that the fragment code is cleaner and the warnings go away.

In target_Fragment, `GoToRadarFragment` hides the soft keyboard. It gets the `InputMethodManager` by passing `getActivity().INPUT_METHOD_SERVICE`, which is the static constant from `Context` read through an activity instance. It then replaces `R.id.frgmCont` with a new `radarFragment` using a transaction declared as `android.app.FragmentTransaction`. The checkbox handler switches `LinearLayout_coordinats`, `buttonrecktrak` and `LinearLayout_coordinats_auto` between visible and gone using `view.VISIBLE` and `view.GONE`. Here `view` is the fragment's root view field, so these are also static constants reached through an instance. Java resolves all of these at compile time, so there is no runtime bug, only noise and lint warnings.

I plan to write `Context.INPUT_METHOD_SERVICE`, `View.VISIBLE` and `View.GONE`, and to use the simple name `FragmentTransaction`. I could leave the instance-based access alone and suppress the warnings, but that keeps the misleading style. The same pattern appears in update_point_Fragment's `GoToRadarFragment` and `GoTopointFragmetn`, so I will fix it there as well to keep the fragments consistent. Other fragments probably have it too and still need a look.

Using the short names means each file must import `android.content.Context`, `android.view.View` and a `FragmentTransaction`. That import must be the type returned by `getFragmentManager().beginTransaction()` in these fragments, probably `android.app.FragmentTransaction`. Importing the support-library class by mistake would break compilation. Behaviour should stay identical. The build must compile cleanly, the keyboard must still hide before navigating to the radar screen, and toggling `checkBox_manually` must still show the manual coordinate layout while hiding the record button and the auto layout, and the reverse.